The wealth value calculator fragment is hard to read because its local variables have names that say nothing or mislead. In calculateAge, the variable called dob holds the current time and calendar holds the birth date, and the Javadoc has to warn about this. The date pickers use c2 for the picked date, the parsed date is called strDate, and checkPermissions uses result through result3. Other screens in the app are getting the same cleanup. I want each name to say what it holds, so the code can be read without explaining comments. Behaviour must not change.

Both onDateSet handlers in this fragment work the same way. Each builds a Calendar from Calendar.getInstance(), sets the year, month and day the user picked, and keeps the current time of day. It compares that against c, which is captured when the picker opens. If the picked date is later, a toast appears and focus returns to the date field. Otherwise the date is written to edt_dob, and the text is parsed back with SimpleDateFormat "dd/MM/yyyy" and passed to calculateAge. The picked calendar is called c2 and the parsed result is called strDate, even though it is a Date and not a string. I'll call them picked and birthDate, which matches the parameter name in calculateAge.

calculateAge is where the names do real harm. The birth date goes into a Calendar called calendar, and the current time goes into one called dob. That is backwards, and the Javadoc needs a whole sentence to warn the reader. The month helpers month1 and month2, the day helpers day and day1, and a local named today in the days branch make the year, month and day arithmetic hard to check against the example comment. I'll rename them to birth, now, nowMonth, birthMonth, nowDay, birthDay and nowDayOfMonth. Then the warning sentence in the Javadoc is no longer needed, and I'll delete it. The sentence about whole years being returned and also stored in the field age still holds, so it stays.

This is a rename only, so I won't restructure anything. I won't fold the month +1 steps into one expression or merge the repeated DAY_OF_MONTH reads, even though the code invites it. Doing that would make it harder to confirm that nothing moved. The now.add(Calendar.MONTH, -1) call still changes the now calendar before getActualMaximum is read, and the captured day of month still comes before that call. I have to keep that order exactly. nowDay lives only inside the months < 0 block and nowDayOfMonth only inside the days branch, so the two names never clash. The method-level today local that used to shadow the fragment's today field goes away, which is a small clarity win.

In checkPermissions, result through result3 become readContacts, writeContacts, readStorage and writeStorage. The four checkSelfPermission calls and the AND of the four PERMISSION_GRANTED comparisons stay in the same order. The comments in the first date picker that mention c2 need updating to say picked, or they will point at a name that no longer exists.

Some behaviour stays as it is. Picking today's date still fails the check, because the picked time is later than c. The dialog handler still calls calculateAge twice. The stored age that gets logged is still not updated by the main picker. Those are separate questions and not part of a rename. Other files get the same kind of renames, such as listener names, intent names and screenshot helpers. Those are independent, because none of the names here are fields or public members that other code refers to. calculateAge keeps its public signature.

There is probably no existing test around this fragment, so the main check is that it compiles and works the same. If I add a unit test, it should cover calculateAge. One case is a birthday later in the year than today, where the result is one less than the plain year difference. Another is the same month with an earlier current day, which also drops a year. The third is today's month and day exactly, which gives the full year difference. The results should match what the method returned before the renames.